In the review screen's class/course picker callback, the parameters and the local title string have opaque names (`str_`, `bean1`, `bean2`). This makes it hard to tell what each value holds. Rename them so that readers see the class name, the course name and the selector title directly. Behaviour should stay exactly the same.

In `ReviewFragment`, the code reads the selector title from `R.string.select_class_to_review` into `str_` and passes it to `homeTwoUtil.initOptionSelector`. The callback receives `option1, bean1, option2, bean2`. The comment already says `option1` is the class position and `option2` the course position. The body appends `bean1` and `bean2` to `titleBuilder` as class name plus course name, and it passes `bean1` to `selection.setDownloadTitle`. So the beans are plainly the class and course names, but the reader has to work that out.

I'll rename `str_` to `title`, `bean1` to `className` and `bean2` to `courseName`. I'll update every use inside the lambda: the append chain and the download title. I'm only touching names, so no logic changes. The `type` checks and the lookups into `wordClassList` stay as they are. Because the lambda parameters are local, nothing outside this method needs to change. No new test is needed beyond confirming that it compiles and that the cached title still reads class plus course.